AbTestRepositoryFactory is typed against the unclear names a_2 and c_2 from packages vq0 and mo0, not the standard injection interfaces. It should take a javax.inject Provider and implement Dagger's Factory, matching the other factories, so the dependency graph uses one consistent set of types.

Today the factory holds a localDataSource of type a_2<DataStoreSession>, implements c_2<AbTestRepository>, and its companion create takes the same a_2 type. The doc comment says each get() builds a new repository, so the in-memory experiences cache is not shared. That behaviour should stay as it is. The problem is only the types. Other factories, such as the login, placed-bet and batching ones, are moving to javax.inject.Provider and dagger.internal.Factory. If this one kept a_2 and c_2, it could not be wired cleanly with them. RoxBatchingManagerFactory in particular takes a Provider<AbTestRepository>.

I swap the two imports and change the constructor parameter, the supertype and the create signature. The get() body and the construction logic stay untouched. I could rename nothing else. Renaming the class or the companion would break its callers. Any callers that still pass an a_2 need a look. A test should check that create(provider).get() returns a fresh AbTestRepository on each call and reads the provider each time.